When the coroutine running a prompt in SuspendRequestAction is cancelled, the cancellation is swallowed and reported to the view model's handleError as if the request had failed. Cancellation should propagate normally, so cancelled requests stop cleanly and don't show up as user-facing errors.

Right now invoke wraps service.runPrompt in runCatching, takes exceptionOrNull, and passes whatever it finds to handler.handleError. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled while the prompt is suspended, the cancellation never reaches the caller. The view model treats it as an ordinary error, and the coroutine machinery never sees that this invocation was cancelled.

The smallest fix keeps the runCatching shape and checks the caught throwable: if it is a CancellationException, rethrow it; otherwise hand it to handleError as before. I prefer this to replacing runCatching with a try/catch that has separate clauses, because the behavior for every other failure stays exactly the same. The class comment also needs to say that cancellation is excluded. Tests should cover two cases. First, a runPrompt that throws CancellationException propagates out of invoke and handleError is never called. Second, any other exception still reaches handleError and is not rethrown.